Two problems with summoning an allied Telrora. While the summon cutscene is still playing, pressing the summon key again after the cooldown has run out can charge Cursed Energy even though nothing new is summoned. And when an ally's chunk unloads, the game records the ally as dead, so the next summon reports that the Telrora has perished. A press during the cutscene should cost nothing, and an ally that has only been unloaded should not be recorded as dead.

In the first-summon test, the player has 4000 Cursed Energy. The first press starts the cutscene and replies "Summon cooldown: 5s". The cutscene runs much longer than that, so 100 ticks later the cooldown has probably expired while the cutscene is still going. A second press at that point probably reaches the normal summon path and spends energy. I want a press during the active cutscene to be turned away before any cost is charged. Making the cooldown longer would only move the gap. Whether the cutscene state is checked on the server, next to the existing cooldown check, still needs a look.

The second problem is in how the death of the ally is tracked. The owner's persisted data has a "telrora_ally_dead" flag, and the perished message probably reads it. I expect the entity sets that flag on any removal, so a discard from a chunk unload looks the same as a kill. The fix is to look at the removal reason and set the flag only for a real death. Unloading and plain discards should leave the ally recoverable.

The tests should pin both cases down. For the cutscene, I press again after ticking 100 and assert that energy is still exactly 4000. For the unload, I place a player far from spawn whose persisted data already has "telrora_defeated" set. I spawn an owned Telrora beside them, press to adopt and dismiss it, wait 101 ticks, and press again to recall it. Then I discard the recalled ally rather than killing it, tick once, and assert the dead flag is false. The existing perished test still covers the real-death path, so that path should keep working.